The view binding for fragment_symbol_searching_list refers to resources through the nested-class names R$layout and R$id. It finds its RecyclerView through an unclear helper, lpm.a. Neither is how the other bindings in the app are meant to read. Maintainers want this binding to use the app's ordinary R class and the standard view-binding lookup, so it reads and builds like the rest.

Right now FragmentSymbolSearchingListBinding imports com.quavalor.vau.trade.R$id and R$layout as if they were separate classes. inflate reads R$layout.fragment_symbol_searching_list, and bind reads R$id.rvList. The child lookup goes through lpm.a(rootView, id), whose purpose is unclear from its name, and the result is cast to RecyclerView. I will import the single R class and use R.layout and R.id. I will replace lpm.a with androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup the view-binding library provides. I am not renaming or wrapping the helper, because using the library call removes the dependency on an unclear class altogether.

Everything else stays as it is. The root is still inflated unattached and added to the parent only when attachToParent is true, and a null rvList still breaks to missingId. Sibling bindings that use lpm.a or jpi.a get the same treatment, and I should still check for any remaining callers of those helpers. A test should inflate the layout and confirm rvList binds. It should also confirm that a root without rvList reaches the missing-id error for that id.